The editor's preview state never learns about the editor screen's lifecycle. When the screen is paused, resumed or finally closed, anything that depends on the preview being visible keeps running as if nothing happened. Examples are rendering and work that should stop with the screen. The editor should report pause, resume and a real shutdown to its preview state. A shutdown means the user finished the editor, not a rotation or other recreation. This should work alongside the reworked main-menu configuration, so the initial tool and single-tool mode still behave as before.

Today `EditorActivity.onResume` only acquires low-priority background encoding and then sets up the optional smart sticker provider. `onPause` releases that encoding. `onDestroy` just unregisters the settings event listener. None of these touch `EditorShowState`, which holds the preview geometry and is the natural owner of "is the preview alive" information. So listeners that care about visibility have no signal.

I want the activity to push these transitions into `EditorShowState`, not have each view observe the activity itself, because the state object is what the rest of the editor already subscribes to. Ordering matters. In `onResume` I notify resume directly after `super.onResume()`, so listeners are live before encoding and the sticker provider start. In `onPause` I notify pause at the very end, after encoding is released, so pause is the last thing listeners see. In `onDestroy` I notify shutdown only when `isFinishing` is true. That keeps a configuration change, where the activity is destroyed and recreated, from tearing down work that should survive. I also do it before `unregisterSettingsEventListener`, while the activity is still attached.

`UiConfigMainMenu` now exposes the initial tool and single-tool mode through `getInitialTool()` and `isInSingleToolMode()` functions rather than property access. Every call site has to follow: the lazy `initialTools` list, `openForceTool`, `onEnterMainMenu`, and the close check in `onCloseClicked`. That close check feeds `hasChanges(1)` or `hasChanges(0)`. `showConfirmCloseDialog` is still read as a property there. Behaviour should be identical; only the access form changes.

`exportUriError` drops `protected` and becomes a public open function. That is probably so the error path can be triggered and checked from outside the class, for example by the activity test. Subclasses that override it may need their visibility widened too, which still needs a look.

Tests should cover several things. The editor opens on an image source and closes with a cancelled result. Pause and resume reach the show state. Shutdown fires only when finishing, not on recreation. A configured initial tool survives the settings list's trip through a Parcel and is then opened.